In PlusSignView's onMeasure, a local variable is named mPreferWidth. The "m" prefix normally marks a member field, so the name misleads anyone reading the method. Rename it so it reads clearly as a local, with no change to how the view measures itself.

Right now onMeasure declares a local, mPreferWidth, and sets it to 60. If the width spec mode is MeasureSpec.EXACTLY, it takes the spec size instead. The value then goes to sideLength, and the line endpoints are derived from sideLength and lineMargin. The "m" prefix follows the Android convention for member fields, so a reader can easily think this is state kept across calls when it is really scoped to the method. "Prefer" is also grammatically off. I'm calling it preferredWidth. I'm not turning it into a real field, because nothing outside the method needs it, and keeping it local is the honest shape.

This is a pure rename. The default of 60, the EXACTLY check, and every endpoint calculation stay as they are. I only need to update the three places that use the name inside the method. Other files may be getting similar cleanups, so a quick look for the same pattern elsewhere is probably worthwhile. Any test should just confirm the measured side length is unchanged: 60 when the mode is not EXACTLY, and the spec size when it is.